The onboarding repository no longer builds against the current network data source, the Store library and our result and API-result helpers. Those dependencies have renamed their calls and types, and the shared result conversion no longer hands back our own Result type directly. The repository needs to work with them again while callers see exactly the same behaviour as before. That means the same lowercase status values sent to the server, Unit on a successful asset save, failures passed through unchanged, and the regular collections stream serving cached data without forcing a network refresh.

Right now the repository calls getUserOnboardingCollection, updateUserOnboardingStatus and saveSelectedAssets on the network data source. It maps the collection response with the map from network and turns it into a Store fetch outcome with toStoreResult. It builds collection reads with StoreRequest.cached and converts the stream with toResultFlow. The status update returns toResult() directly as Result<Unit, Throwable>. saveSelectedAssets uses a when over Result.Success and Result.Failure to throw the body away and keep the error.

The data source now exposes getOnboarding, updatePersonaStatus and postPersonaUuids. The Store read request type is StoreReadRequest, the map extension lives in app.apiresult, and the Store conversion is called toStoreResponse. The toResult extension no longer produces our common Result, so returning it straight from the status update stops type-checking. What it gives back has a fold taking a success branch and a failure branch, so I wrap each side into Result.Success or Result.Failure. For the asset save the same fold replaces the when, mapping success to Unit and carrying the throwable through untouched. The collection mapper also moves to a toOnboardingData on OnboardingResponse. I need to check that the import from mapper still resolves for the DTO that getOnboarding returns.

I could rename every use site, but import aliases keep the body readable and keep the scope small. StoreReadRequest comes in as StoreRequest. The flow conversion now shares the name toResult, so I alias it as toResultFlow and resolution should pick it by the Flow receiver. I still need to check that no other toResult overload clashes with it.

The regular collections stream has relied on refresh defaulting to false in StoreRequest.cached. With the request type changed, I don't want correctness to rest on whatever default the new type has. I pass refresh = false explicitly and reword the comment so it states the behaviour rather than how it is reached. The status value is still status.name.lowercase(), so the warning about renaming OnboardingSkipState constants still applies. Other users of the renamed data source methods and helpers probably need the same treatment, and I need to look for them.

Tests should pin down the following. The status update sends the lowercase enum name to updatePersonaStatus and maps success to Result.Success(Unit) and failure to Result.Failure with the original throwable. saveSelectedAssets forwards personaId and uuids and returns Unit on success regardless of the body. The regular collections stream issues a cached read with refresh false, so a cached value is emitted without a forced fetch. The fetcher maps the response through toOnboardingData, keeping the group, the max options, the loading time as a duration in seconds, and the errors.